On the order accept screen the map's marker overlay seems to hold each marker twice, and the home map helper in the tests has to drop duplicates to cope. Each of the From, To and You markers should appear exactly once, and the order test should catch any duplicates.

Right now the map fragment and the map displayer both build their ItemizedIconOverlay on mOverlayItems, the same list that addMarker fills. The displayer's new comment says displayMarkers hands the overlay what addMarker collects. So the overlay probably gets every item once through the shared list and again when the items are handed over. That would explain why the markers helper in HomeJobsTest skips markers it has already seen. The fix is to give each overlay its own empty list, so the only way in is the explicit hand-off. I am not deduplicating inside the overlay, because that would hide the cause. Once the overlay holds each marker once, the HomeJobsTest helper can read the MapView's overlays directly without skipping repeats. I am also changing setPolylineContext in the displayer: right now it creates the two route lines only when both are null. It should rebuild them when either one is missing, and first remove any line still on the map so overlays don't stack up.

In this test, the existing check only reads items 0 to 2 and joins their titles into "From To You". A doubled list would still pass that check. So I am pinning markers.size() to exactly 3 before reading the titles, which makes any duplicate fail the test.